The chat auth state enter handler updates chat items with receiver-style lambdas passed under a parameter name that no longer matches how the chat item list's update call is meant to be used. Every update in this handler should use the explicit item-parameter form of that call instead. Behaviour must not change: the email OTP instruction title, the code input length, the timer button's tries left and success icon, and clearing the back button after a valid register code must all still be applied.

Today the handler calls chatItems.updateChatItem with a named argument updateApply and a lambda that treats the item as its receiver, casting `this` to the concrete state. There are four such calls. For the email OTP instruction it sets ChatLeftMessageState.title from storedEmailMetadata.message, or an empty string. For the code input it sets ChatCodeInputState.countElements from code_length, or 4. For the timer button it sets ChatAskPhoneNumberButtonState.triesLeft from tries_left, or 0, and showSuccessIcon from authPayload.hideSuccessButton. On REGISTER_CODE_VALID it sets ChatRightMessageState.withBackBtn to false on the register email message. The parameter-taking form of updateChatItem is probably the one to target now, so these call sites should use it. Whether the receiver variant still exists needs a look.

I rewrite each call to pass the lambda under the `function` name with an explicit `item: ChatItemState` parameter, and cast `item` in place of `this`. I keep named arguments rather than positional ones so the call still reads clearly and is not quietly bound to some other overload. Declaring the parameter type explicitly keeps the casts readable. In the timer button block, the inner `also { it... }` still refers to the cast button state. Naming the outer parameter `item` avoids shadowing `it`. All the fallback values stay exactly as they are.

The casts stay unchecked, just as before. A wrong item type would still throw, and I am not changing that here. I should check other callers of updateChatItem for the same old pattern. A test should enter the email OTP state with and without stored metadata and assert the title, the 4 fallback, the triesLeft of 0 and the showSuccessIcon value. It should also fire REGISTER_CODE_VALID and assert that withBackBtn is false.